The home top banner's call into the shared jump-check helper no longer fits that helper's current API or the banner item's current accessors, so the home view fails to build. Update the call so banner taps still go through the same login, auth and PID checks with the same values.

Today the click handler in HomeTopRecycleView calls JumpCheckUtils.jumpCheck with item.isLogin(), item.isOauth() and item.isPid() as method calls. It passes three named arguments: isGroupBuy (1 when the url contains "/ali/campaign/group", otherwise 0), jumpType = 1 and needPosition. The other call sites of jumpCheck are moving to different parameter names (isLogin, isPdd, callback and others), so the helper's signature is probably being renamed as a whole. These named arguments then no longer match, and the item's flags probably read as properties now.

I'll keep the call shape and the values and only rename. The flags become property reads. isGroupBuy goes to check_direction, the constant 1 goes to check_plan_type, and item.needPosition goes to needPermission. I still need to confirm that mapping against the helper's declaration. returnIsAli(), the isAuthPdd ?: 0 fallback and the trailing lambda that handles "/home/pddstar" stay as they are. A test should check that a group-campaign url sends 1, any other url sends 0, and the plan type stays 1.